The filters screen code is hard to read because many locals and lambda parameters have meaningless placeholder names. The view has adapter variables numbered 2 and 3, row views called `itemView2`, and a toggle callback whose argument is just `x`. The presenter uses `source1`, `unit2` and `given0` for callback results. A reader has to trace each one back to learn what it holds, and it is easy to mistake the crop adapter for the units adapter. Each name should say what it holds. Behaviour must stay exactly the same.

Today `FiltersView` rebinds its sections from the filter model. It casts `cropList.getAdapter()` into a local called `adapter2` and `unitsList.getAdapter()` into `adapter3`. Each one is null-checked before its `bindData` call. Both inner adapters build and bind their rows through a local named `itemView2`, which is cast from or wrapped into `holder.itemView` and the `FilterViewHolder`. The dimension adapter's `bindItem` wires `setOnToggle(x -> this.onPlotToggle(index, x))`, and `onPlotToggle(int index, Integer x)` forwards `x` to `setDimensionChecked` along with the adapter's `expanded` flag. The presenter's `setDimensionChecked` already names that parameter `itemId`, so the view is the only place where its meaning is lost.

None of this is a bug. The problem is readability. The numeric suffixes carry no meaning, and `itemView2` sits right next to the real `holder.itemView` field, which invites confusion about which object is being touched. The rename is mechanical. `adapter2` becomes `cropAdapter` and `adapter3` becomes `unitsAdapter`. Every `itemView2` becomes `row`, matching the `bindRow` method name. The toggle argument in the dimension adapter becomes `itemId`, both in the lambda and in `onPlotToggle`, so it lines up with the presenter.

In the presenter I'm applying the same treatment. In the constructor, the `Lazy<ChartDataSource>` local becomes `chartDataSource`. I can't simply call it `source`, because the constructor already takes a `source` argument that it passes straight into `fetchTrialData`. That collision is probably why it got a suffix in the first place. The `onConfirmed` parameter `unit2` becomes `result`. In the `given0` lambdas, I name the parameter `result` where it is actually used, as in `onLoaded` and `onConfirmed`, and `ignored` where the lambda just returns `Unit.INSTANCE`. That makes the existing comments about ignored outcomes visible in the code itself.

The main risk with renames in Java is name collisions. A lambda parameter may not shadow a local or parameter already in the enclosing scope. So I need to confirm that nothing called `result`, `ignored`, `row` or `itemId` is already in scope at those points. `close` passes two separate lambdas, so `result` and `ignored` there don't clash with each other. In the view, `row` must not collide with any field of the enclosing adapter classes that the methods rely on. The compiler will flag a true local clash, but a quiet field-shadowing case would not be flagged, so that needs a quick look.

I am deliberately leaving the measurement adapter's `bindRow` toggle lambda as `x -> this.onToggleRow(position, x)`. Its meaning may differ from the dimension item id, and I'd rather not guess at it in a naming pass. The `given0` naming from the constructor also shows up in `saveState` and `close`, so I'm changing those call sites in the same pass to keep the presenter consistent. No signatures visible to other classes change. `onPlotToggle` and `onConfirmed` are private, and parameter names don't affect callers.

Because this is a pure rename, the observable behaviour should be byte-for-byte the same. The existing tests, or a build plus a manual pass over the filters screen, should cover it. If a test is worth adding, it should pin down the dimension adapter's toggle path. Toggling a row at some index should call `setDimensionChecked` with that index, the toggled item id, and the adapter's `expanded` flag. That contract is exactly the one the renamed `itemId` now documents.